Editing a quota allotment deletes the rows listed for removal before the edit is validated. If validation then refuses the edit, for example because the new name is already taken, those rows are gone anyway and the allotment is left damaged. A refused edit should leave the allotment untouched. Separately, rows imported for a product should carry the partner's minimum divide quantity as their minimum unit instead of leaving it unset.

In the edit handler, the first thing after loading the existing allotment is a loop over `delIds` that calls `service.deleteRow` for each id. Only after that do `validateName`, `validateFormOnly`, `validateOnly` and `validate` run, and any of them can throw. A refused edit therefore still loses rows. The fix is to move the deletion loop so it runs after all the validations and just before `service.update`. I could wrap the deletion in a compensating restore, but reordering is simpler and clearly right: nothing in the validations needs the rows to be gone. The test should save two allotments, then edit the first with the second's name and the first's row in `delIds`, and assert the row still exists after the refusal.

In the import path, rows built from a matched product get the product id, units and norms, but not a minimum unit. I'll look up the partner product through `productService.getPartnerProduct` using the current partner and the product id. If it exists, I use its `getDivideQuantity()`. If not, I default to 1.0 so the field is never empty.